Turning on the path switch on the vehicle map screen is supposed to ask the route-playback service for the vehicle's last six hours up to now, but the times it sends are often wrong. Any time in the first ten minutes of an hour leaves the start and end empty. Noon is tagged AM and midnight reads as hour 0. A window that reaches back past midnight still gets today's date for its start. Users see no path, or the wrong one. The request should always cover exactly the six hours ending at the current minute, with correct dates on both ends.

When the switch is checked, NewMapActivity clears the map and builds the route window by hand from a Calendar. It pulls year, month, day, hour and minute into fields and assembles a "d-M-yyyy" day string plus a 12-hour clock string. The branch for minutes up to 9 sets `to` and `from` to empty strings and never steps back six hours. Its `replace` calls also throw their results away. In both branches any hour above 12 is shifted down and tagged PM and everything else is tagged AM, so 12:xx comes out as AM and 0:xx as "0:xx AM". Only the other branch does `c.add(Calendar.HOUR, -6)`. Even there, the start probably keeps the `days` string taken from today, so a window that crosses midnight gets the wrong start date.

The root cause is hand-built text formatting, and patching each branch would keep the duplication and the midnight problem. Instead I take one Calendar for now, format it as the end, move a copy back six hours and format that as the start. That way the start carries its own date and a standard formatter handles the leading zeros and AM/PM. Tying the formatter to Locale.US keeps the "a.m."/"p.m." variants out, so the string fixups can go. Before relying on this I still need to check that the playback endpoint accepts the formatted text.

The edge cases are minutes 0–9, the hours 0 and 12, and windows that start the previous day. A test also has to tolerate the clock rolling to the next minute while it runs.

In NewMapActivityTest I open the map from vehicle 1101's detail screen via iv_mapZoom, record the time, check switchButton, and idle the main looper. Then I wait for the MF_ROUTE_PLAYBACK_V2 call with vehicle_id=1101 and pull end_date and start_date out with a small regex helper. I parse both with "dd MMM yyyy hh:mm a" in Locale.US. The end must fall after the recorded time minus a minute and no later than now. The start must equal the end minus exactly six hours, which also pins the date carried across midnight.